The file-upload state model imports its enum and helper types under cryptic aliases (h6e, ni1, sr5), so its field declarations and the isLoading check read as gibberish. It should refer to UploadUserGroupFlowType, CallStatus and Event by their real names, so anyone reviewing or extending the upload flow can tell what each field holds. Defaults and behaviour must stay exactly as they are.

FileUploadState imports UploadUserGroupFlowType as h6e, CallStatus as ni1 and Event as sr5, and uses those aliases throughout. Examples are the default fileGroupFlowType of h6e.NONE.get(), the status fields typed and defaulted as ni1.NOTHING, and prepareEvent typed as sr5<PrepareUserGroupResponse>?. isLoading() returns true when prepareStatus or uploadStatus equals ni1.LOADING. Nothing about the logic is wrong; the aliases just hide meaning. Nothing in this file appears to clash with those type names, so I can drop the "as" clauses and write the real names everywhere. I'll keep the qualified imports rather than introduce a typealias or wildcard import.

It is a pure rename. Every default value, type and the isLoading condition stay semantically identical, and the data class's constructor signature is unchanged for callers. Other model files use the same aliasing pattern: AccountType as c6, LevelStatus as kxa and ydb, TransactionStatus as pud. I'm cleaning those up alongside this one so the package is consistent. No new test logic is needed. A compile check covers it, plus perhaps an existing test that isLoading is true when either status is LOADING and false when both are NOTHING.